The application class does not build, because its null check on the database user id calls a helper through a class and method name that do not resolve. The check should use the same standard Kotlin runtime parameter check the rest of the code uses, so the app compiles and still fails fast on a null id.

Right now the application class imports Intrinsics from the project package. Before it opens the chat database, it calls Intrinsics.checkParam on the uid string it has just built from a StringBuilder. As that helper class now stands, it probably offers no checkParam method, so the call breaks the build. Other classes, such as the preferences store and the padding modifier, are moving from their own odd check names to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file to match. I will switch the import to Kotlin's Intrinsics and call checkNotNullParameter with the same "uid" name.

I could instead route the call through a project-local wrapper. Using the standard runtime class keeps one name across the codebase and avoids another layer of indirection. The uid comes from toString(), so in practice it is never null, and the check costs almost nothing. Swapping the import means every other Intrinsics reference in this file now resolves to the Kotlin class, so I still need to check the file for other uses. A test should confirm that the database builder is still created with allowMainThread set, and that a null uid would throw the standard NullPointerException naming "uid".